The BlinkUp setup view model does not build its setup stream correctly. The setup is modelled as a value fetched by a callable, when the session actually arrives later through a callback. The stream's results are also cast to the wrong state type. On top of that, the constructor runs null checks before calling the superclass constructor. The setup screen should start in its initial state, report the session when it becomes ready, and emit properly typed results.

Right now the constructor calls getClass() on analyticsTracker, componentHolder and savedStateHandle before super(). Java won't accept that ordering, so super() has to come first, with the checks after it. The deeper problem is the source of the stream. SessionListener is wrapped in SingleFromCallable, but the readiness it reports is asynchronous. Once SessionListener implements SingleOnSubscribe, taking an emitter, SingleCreate is the correct wrapper, because it lets the listener emit into the Single whenever the session turns up. The same SessionListener instance type also serves as the Action passed to SingleDoFinally, which is where the pending flag gets cleared.

The final map passes BlinkupState.class to Dispatcher2. That doesn't match, since BlinkupFailure and the initial state now implement BlinkupResult. It should be BlinkupResult.class, so the cast agrees with what the relay holds and with BlinkupInitial, which is concatenated ahead of everything else. Other implementers of the old type probably need the same move and still need a look. A test should check that subscribers receive BlinkupInitial first, then the result emitted through the listener, and that the finally action runs on both success and error.